Several click-listener classes used by the often-weather calendar fragment have been renamed in the wider project. The fragment still imports and constructs them under their old names (BarTitleClickListener, MoreEntryClickListener, ShuipingClickListener, JinniuClickListener), so it no longer lines up with the rest of the codebase and will not build. The fragment needs to refer to the classes by their current names. The bar title, the second "more" entry and the Aquarius (shuiping) and Taurus (jinniu) zodiac rows must keep doing exactly what they do today. Only the names change, not the behaviour.

Right now `setupClickListeners` in `CalendarFragmentOftenWeather` attaches one listener object to each view, and each is built with `this`. `barTitle` gets a `BarTitleClickListener`, `moreLayout2` gets a `MoreEntryClickListener`, and the zodiac rows `shuipingLayout` and `jinniuLayout` get `ShuipingClickListener` and `JinniuClickListener`. The other rows, such as `shuangyuLayout`, `baiyangLayout`, `juxieLayout` and `shiziLayout`, already use listener classes whose names are not changing. The `yiJiContainer` throttled clicks subscription does not touch any of the renamed classes, so it stays as it is.

The rename happens in the listener classes' own files. Those four classes are probably now called `TimePickerClickListener2`, `WebEntryClickListener`, `OftenWeatherClickListener5` and `CalendarOftenWeatherClickListener2`. That matches how `CalendarFragment` is being brought in line: there `MoreLayout2ClickListener`, `CalendarClickListener`, `TaurusClickListener` and `CancerClickListener` are swapped for their new names in the same way. I should not add compatibility aliases or keep the old classes around as wrappers. Two names for one handler would only make the listener zoo harder to follow. So I update both the import and the constructor call at each site, and leave the wiring order and the other listeners alone.

The main risk is mapping a view to the wrong class. Several of the new names are generic and numbered, like `OftenWeatherClickListener5` next to the existing `OftenWeatherClickListener`, `...3` and `...4`. That makes it easy to attach the wrong numbered variant. I'll check each renamed class body against the old one before I trust the mapping. I'll also check that it still takes this fragment type in its constructor. The name `TimePickerClickListener2` also suggests the bar title opens a time picker. `CalendarFragment` already has a `TimePickerClickListener`, so I need to confirm the two really are separate classes and not a collision. After the edit I'll search the project for any leftover references to the four old names, because other files are probably touched by the same rename.

A test or a manual pass should confirm three things. First, the module compiles with no unresolved imports. Second, tapping `barTitle`, `moreLayout2`, `shuipingLayout` and `jinniuLayout` produces the same result as before: the same dialog, page or zodiac selection. Third, the neighbouring rows that were not touched still behave as they did, so a crossed wire between similarly numbered listeners would show up straight away.